The step-script launcher that drives the app under Robolectric can launch screens, wait, put files and install apps. It cannot simulate the device events the app reacts to: an app being uninstalled, the network dropping or coming back, switching between Wi-Fi and mobile data, or plugging a charger in or out. Screens the app opens for a result, whether its own, another app's, the system's or Play's in-app update flow, never return anything, so the flows after them cannot be exercised. Scripts should be able to trigger all of these. Notifications should also be allowed, as a real device would allow them.

Today the launcher reads steps and maps each verb to an action. The device-level verbs stop at file and install. In settle() it idles the main looper and tears down finishing activities with pause().stop().destroy(). It then takes the application's next started service and next started activity and passes the activity to start(). start() either reports that the intent went outside the app or builds and sets up the activity. Nothing remembers who asked for that activity or whether it was asked for a result. The caller stays resumed and onActivityResult is never called. For Play's update flow nothing is started at all, so the activity waiting on it waits forever.

The device verbs are the simple part, because TestDevice does the work. changeNetwork sets the active network and fires CONNECTIVITY_CHANGE plus the Wi-Fi callbacks. charger sends the sticky battery state and the power broadcast. uninstall still has to exist in TestDevice as well, sending the system's removal broadcast. One subtlety: "wifi on" while offline must not bring the device online, and "online" must not forget Wi-Fi. So I keep online and wifi as launcher state and pass both on every change. I also grant POST_NOTIFICATIONS at setup so notification paths run the way they would on a device that allows them.

For results I need the request code, and nextStartedActivity gives me only the intent. Robolectric's shadow instrumentation keeps the intent-to-request mapping, and getTargetAndRequestCodeForIntent looks it up. I reach that method by reflection rather than guessing from the intent. If the code is negative, or no live activity exists, it is a plain start, as before. Otherwise I treat the last non-finishing activity as the requester and pause it if it is resumed. Then I start the target, which gives null when it is outside the app, and record a Waiting entry. That entry holds the requester, the screen and a deliver callback that calls shadowOf(requester).receiveResult. For this start() now returns the controller it builds.

Results come back two ways. When one of the app's own screens finishes, settle() reads its resultCode and resultIntent and answers the matching entry before stopping it. That is also why teardown now pauses only when the activity is resumed. When the screen is outside the app, the script says "answer CODE extra=value…". That answers the most recent entry with no screen, or prints that nothing waits. Play's flow is different: the update factory shadow has to record the activity and request code in a flow field. settle() picks that up, pauses the requester and records an entry. Its deliver first drives the fake's accept or reject, if the confirmation dialog or immediate flow is visible. It then dispatches the activity result with the original request code.

Answering removes the entry and delivers the result. It resumes the requester only if the requester is not finishing and no other entry still waits on it. That handles nested requests and activities that finish in onActivityResult. The "answer" step uses lastOrNull, so the innermost external screen is answered first.

Tests should pin down the update path end to end. Starting the flow, then dispatching RESULT_CANCELED with the recorded request code, must lead to a dismissed in_app_update event in the events store. The background-scan tests should switch to TestDevice.changeNetwork and TestDevice.charger instead of building broadcasts by hand. An install made while offline should stay pending and be scanned once the network is back.